In ResultTableModel, the method that fills the table from a record's linked IDs uses vague local names, `ll` and `integer`, so it is hard to tell what they hold. Rename them to say what they mean, keeping the method's behaviour exactly the same, so the loop is easier to read and maintain.

The refresh logic reads `TaskDetailsPanel.flag` and clears the rows. If the record is non-null, it takes `record.getLinkedIds()` into a LinkedList named `ll` and iterates it. Each element is cast to an Integer named `integer`, which is used to fetch a DetailRecord from `SPVFrame.getDocument().getRecord(...)` and then stored as the third column of each row Vector. The names only describe types. Calling them `linkedIds` and `id` says what they carry, and makes it clear that the third column holds the record id.

This is a pure rename, so I leave the raw types, the explicit Iterator and the cast alone. Switching to generics or an enhanced for loop would widen the change beyond readability. Both locals are used only inside this block, so nothing else needs editing, and the rename does not change behaviour. Existing tests, if any, should give the same rows as before.